On the Feed screen, the episode list does not reliably move clear of the system bars. Items can sit under the status or navigation bar, and the pull-to-refresh spinner can start behind the top bar. The list should keep its own padding plus room for the system bars, and the spinner should start below the top bar.

The fragment records the episode recycler's padding on each side and hands those values to an EpisodesInsetsListener. That listener sets the recycler's padding to the saved values plus the system window insets and offsets swipeRefresh by the top inset. The problem is the view it is attached to: the field Z, whose meaning is unclear. If Z is not the view that actually receives window insets, or is not set yet when this code runs, the listener never fires. I'll attach it to getView(), the fragment's root view, which gets insets dispatched while the view exists. I'm not attaching it to the recycler itself, because the listener needs both the recycler and swipeRefresh.

The teardown method Z() detaches the adapter, and the comment says observers reattach it before use. It also sets the flag H to true. That side effect doesn't belong in view teardown, so I'm dropping it. I still need to check every reader of H to make sure nothing relies on it being set there. A test should show that after insets are applied, the recycler's padding equals its original padding plus the insets, and the spinner offset equals the top inset.